The shopping cart bottom bar still relies on the old catch-all CommonUtils2 helpers for its login check and its settlement double-click guard. Other views are moving to the shared framework utilities. The cart should follow, so login detection and repeat-tap handling behave the same way across the app.

Today ShopCartBottomView guards the settlement click with CommonUtils2.isFastDoubleClick(INTERVAL_1S.longValue(), 23), which drops taps within one second of the last accepted one. checkLoginState asks CommonUtils2.isLogin(getContext()) and either opens login or starts the server-side status check, with the result arriving in postResult. Sibling views such as ContentViewCn, ContentChannelClickListener and CommonTitleViewCn are switching to BaseUtils from the framework utils package, using isLoggedIn and isRepeatClick. I'll do the same here by importing BaseUtils and swapping both calls. A local wrapper would only keep the split alive.

I keep the arguments exactly as they are: the one-second interval and the tag 23. The tag probably keys a separate last-click record, so it must not clash with other callers such as the 32 used elsewhere. Whether CommonUtils2 is still needed in this file for other calls needs a look before I drop that import. A test should pin down three things: a second settlement tap inside one second is ignored, a logged-out user goes straight to toLogin, and a logged-in user triggers the status request.